Two tests of the invite poster screen each repeat the same five steps: log in a phone, open 我的, tap 我的推广码, wait for the invite screen and settle. Shared test steps across the suite are getting tidied, and this copy-paste makes the tests longer and easy to let drift apart. Each test should open the poster in a single readable step and keep its current behaviour.

Right now posterCarriesTheUsersOwnInviteQrAndSharingFindsNoWeChat and sharingACardScrolledOffScreenDoesNotStopTheApp both run the same setup inline. They call Fresh.login with their own phone number, get the 我的 fragment from Screens.mine, tap the "我的推广码" menu and take the next AppInviteActivity. Then they settle before making their assertions. Only the phone differs, 13901000010 in one and 13901000013 in the other. I'll pull this into a private static helper in the test class that takes the phone and returns the settled AppInviteActivity.

The helper belongs here rather than in Screens. It is specific to this screen and relies on tapMenu, next and settle. Screens is being kept for steps many tests share, such as mine, hint and the new drag. The order of login, menu tap, activity lookup and settle must stay exactly as it is. The first test still checks the latest dialog is showing right after settling, and that depends on nothing running between the settle and the assertion. Each test keeps its own phone, so logins don't share state. No new test is needed: both existing tests should still pass unchanged, which is the check on the refactor.